The splash screen's click handler carries some needless clutter. A local variable exists only to hold the constant "Selected" value 1 passed to the make-a-face activity, and the lookup of the splash view has a redundant cast. Tidy both so the code reads plainly, with behaviour unchanged.

The click handler stores 1 in a local named icon and then passes that local as the "Selected" extra. The comment just above it already explains that the same value 1 is sent whichever view was clicked. So the variable tells the reader nothing and hints at a per-view choice that does not exist. Passing the literal directly says what actually happens. I keep the comment because it still explains why the value is fixed. The explicit class name and package for the make-a-face activity stay as they are.

Separately, the result of findViewById(R.id.splashView) is cast to View before being assigned to a View. findViewById already returns a View, so the cast is redundant and I drop it.

Neither edit should change behaviour. The intent carries the same integer extra under the same key, and the splash view still gets this activity as its click listener. A sanity check is that tapping the splash view still launches MakeAFace with "Selected" equal to 1.